The onboarding screen's carousel pages, the region-specific legal text on the sign-up forms, and the GDPR consent dialog have no string IDs in the shared StringIds holder. Code cannot refer to them the way it refers to other strings. These texts need to be reachable from StringIds so the onboarding flow can show localized carousel descriptions, the right legal wording per region, and the consent dialog.

Today StringIds is a final class holding public static int fields such as stringId50 through stringId52, each set to a raw numeric resource value. Nothing in it points at the onboarding module's strings. The carousel descriptions, the US, India and default legal texts, and the GDPR dialog title and buttons are probably only reachable through onboarding.R.string directly, if they are referenced at all. I plan to add fields that reference onboarding.R.string entries instead of hard-coding more numbers, because raw integers break as soon as resources are regenerated. The four carousel fields go in page order, since the carousel probably relies on that order. The names follow the two styles the call sites probably expect: upper-case for the carousel fields, camelCase for the legal and GDPR fields.

The onboarding string resources still need to exist. That includes the legal texts as HTML with "terms:" and "privacy:" links, which the sign-up form has to parse. A test should check that each field resolves to a non-empty string and that the legal texts contain both link schemes.